Activity launches from the admin home grid still go through the old generic ActivityStarter, while other launch sites across the app now route through the ticketing router. The admin grid's internal launches should go through that same shared routing path, so that every screen starts activities the same way.

In AdminHomeGridComponent, two action cases call ActivityStarter.startInternal to open an intent. The first runs only for a non-null intent and then returns null. The second builds an intent with target_fragment 540, the group_feed_id and the ADMIN_SUPPORT source extra. Other launch sites, such as DisplayTimeInvalidationFooter, CallPhoneClickListener and MembershipForAdminSection, are moving to TicketingIntentRouter, so this file is a leftover.

TicketingIntentRouter already offers tryStartActivity, startActivity and tryStartActivityForResult. It needs an internal entry point that starts through the app's own router (getRouter), not the external one. I'll swap both call sites to startInternalActivity and leave the surrounding control flow untouched: the null-intent fall-through to break and the extras stay as they are.

A test should check that both grid actions still open the expected component with the same extras. It should also check that a null intent starts nothing.